Several data binding classes still reach library behaviour through unclear short names: the root view is tagged with `q.l.m.a_2.dataBinding`, and text is set through `o.a.a.a.f.c0.a`. Readers cannot tell what these calls do, and they tie the bindings to identifiers nobody can maintain with confidence. I want these bindings, starting with the request result binding, to use the public androidx data binding API for tagging the root view and for setting text. What each view shows, and when it updates, should stay exactly as it is now.

Right now the constructor of `RequestResultBinding` assigns its view fields, tags `root` by calling `setTag` with the `q.l.m.a_2.dataBinding` id, and then calls `invalidateAll()`. In the executeBindings logic, every text assignment goes through `o.a.a.a.f.c0.a`. That covers `statusText`, `summaryText`, `checkedAtText` and `updatedAtText` inside the block gated on `requestBindDirty`, and `statusText` again inside the block gated on `dirtyFlags & 0x7L`. Nothing in these names says what they do. The sibling bindings, `ProfileHeaderBinding`, `RequestDetailBinding` and `RequestSubmittedDetailBinding`, have the same problem, so I am treating this as one sweep across all of them.

I am using `setRootTag(root)` from the base class rather than a readable constant passed to `setTag`. That keeps the tag id as a detail of the library. For text, I am calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly rather than writing a local helper, so these classes match what the library itself would emit. The library adapter probably skips a write when the text has not changed, which should behave like the current call, but that still needs a look. One oddity needs care. In the request block, `statusText` receives a variable named `drawable`, and I will keep that argument as it is. I will also keep the order of the calls, so the resources-only block still writes `resultString` last. `setRootTag` must still run before `invalidateAll()`, as it does now.

A test should check that the binding can be retrieved from the root view after construction. It should also check that each text view shows the expected string after a request is bound. Finally, it should check that a change to the resources alone updates only `statusText`.